The binding implementation classes, such as ActionBarBindingImpl, refer to data-binding library types by unclear one-letter names: an import of androidx.databinding.e and a static field typed ViewDataBinding.j. This makes them hard to read and may not match the library the module compiles against. They should use the library's real public names, DataBindingComponent and ViewDataBinding.IncludedLayouts, across every binding class, with behaviour unchanged.

Today ActionBarBindingImpl imports androidx.databinding.e and types its sIncludes field as ViewDataBinding.j. Both constructors take an e bindingComponent; the public one passes it on to mapBindings, and the private one to super. Those names say nothing about what they are, and they probably do not resolve against the published data-binding API. The public constructor already passes sIncludes and bindingComponent to mapBindings, so the intended types are clear. They are DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes. I will swap the import and the three type references and leave the rest alone. That covers the 8-slot count, the sViewsWithIds entries such as buttonRightImage at 7, and the slot-to-argument order the comments describe. Renaming is the right fix, because wrapping or aliasing the odd names would only keep the confusion.

The same one-letter types appear in the other binding classes, including BottomSheetAlertBindingImpl, HumAlertDialogBindingImpl and HumBottomSheetBindingImpl. They all need the same edit, and any stray use of e or ViewDataBinding.j elsewhere still needs a search. A test should check that each binding compiles, and that inflating the action bar layout fills all eight slots with the right views cast correctly.